The shared class in com.teldetra.mobile.common that response handlers use to read delimited host messages is called MessageFormat2. The name is unclear, and it says nothing about what the class does: it reads fields out of a reply and parses lists of entries. The class should have a name that states its job. Every response handler should use that name, and parsing behaviour must not change.

Every response handler I touch builds a MessageFormat2 over its field enum and the raw reply string. TopupRegistrationRequestsInquiry, TransferListParser, the Pichack parsers and the account, SMS and statement tasks all follow this pattern. They read single values through format and parseValue with a converter such as StatusConverter. They read lists by calling the static MessageFormat2.parseList on the whole raw message, with a per-entry converter. Since the class only ever parses, I am renaming it to MessageParser. I am not introducing a new wrapper and leaving the old class in place, because keeping two names for one thing defeats the point of the rename.

Call sites need only the import and the type names changed. That covers the constructor, the generic and raw declarations, and the static parseList qualifier. Local variables such as responseMessageFormat2 still carry the old name. Renaming them is cosmetic, and I leave them so the change stays mechanical. I still need to search for remaining references in other handlers, tests and any reflective or string-based lookups. Existing handler tests should pass unchanged. The SMS task keeps calling get(0) on the parsed list, so an empty list still throws.